On the modify-order screen, the confirmation popup puts the stock symbol into the quantity checkbox (numBox) when it should show the order quantity. Users confirming a modification see the wrong value where the share count belongs. Separately, the refresh button's label should be set only after the order title has been shown.

In the block that fills the confirmation content view, txt_stock_symbol, txt_stock_price and txt_stock_volume are each given the matching field of currentOrder. The numBox CheckBox, however, gets formatWithCommas(currentOrder.symbol). Next to it, priceBox gets currentOrder.computeTotal(), so numBox is clearly meant to hold the quantity, the same value txt_stock_volume shows. This looks like a copy-paste slip. The fix is to pass currentOrder.quantity. I keep formatWithCommas so the number is formatted like the volume field. I leave priceBox and txt_amt alone.

Further down, after the try/catch that probably works out name, refreshButton.setText(name) runs before showOrderTitle(currentOrder.name, currentOrder.account). I move the setText call after showOrderTitle. If showOrderTitle touches refreshButton or a shared title area, the button label then wins, though that still needs a look. Nothing else needs to change. A test should open the popup for an order and check that numBox shows the formatted quantity, not the symbol. It should also check that the refresh button shows name after the screen is refreshed.